BitmapWithSize and many model and event classes in the crop, OCR and MVI code compare fields in their equals methods through a helper, gq1, that lives in an internal Google ads package. Equality in our own models should not depend on an unrelated ads library's internals. Comparison results must stay exactly the same.

Right now BitmapWithSize.equals checks identity and type, then compares bitmap with gq1.a and finally compares sampleSize. gq1 comes from com.google.android.gms.internal.ads, and its name is unclear. Its use here, and the gq1.f call in OnAutoCrop's constructor, suggests a null-tolerant equality check and a non-null parameter check. Relying on an internal ads class is fragile. I'm swapping it for kotlin.jvm.internal.Intrinsics: areEqual for the equality calls and checkNotNullParameter in OnAutoCrop. The Kotlin runtime is probably already present, since ModelUpdateJob imports kotlin.Pair. Objects.equals would also do the job, but Intrinsics is what Kotlin-compiled code in the project already relies on.

The swap has to happen the same way in every class that imports gq1. That covers the crop events, FilterData, Page, TextBlock, Paragraph, Word, ScanPageResult and ModelUpdateJob. After that, gq1 should have no remaining references. OnAutoCrop's arguments go in the opposite order: the value comes first, then the name "quad". A test should cover the null cases: both bitmaps null are equal, exactly one null is not equal. It should also check that a different sampleSize still makes two objects unequal, and that OnAutoCrop rejects a null quad.